Turning on the PIN lock in the settings does not protect anything yet. When the app returns from the background, every screen opens straight away without asking for the PIN. The lock should cover whatever screen the user lands on until the right PIN, or the biometric prompt where enabled, opens it.

Today BaseActivity only injects its dependencies and then watches for logged-out accounts in onCreate. It already holds a pinLockManager, but it never asks whether a lock is due. PinLockManager probably decides isLockRequired from the process lifecycle, after the app has been in the background for a while. The lock screen is its own activity that also extends BaseActivity. Its view model clears the lock on the right PIN, and the activity then finishes itself. Pressing Back only moves the task to the back, so the app stays locked.

I'll check the lock in BaseActivity.onResume rather than in each screen or only in the launcher activity, because deep links and recent-apps switching can bring any screen to the front. The lock screen must be excluded. Otherwise it would start itself again on every resume. A test should enable the PIN in the settings, background the host and bring it back, then confirm that LockScreenActivity is started. It should also confirm that a wrong PIN shows the error and leaves the lock closed, and that the right PIN finishes the lock screen and clears isLockRequired.